MP4 recording from the player has three problems. While recording is active, frames that are not the expected video type are also appended to the raw H.264 file, which can corrupt the stream before it is converted. The output channel and the H.264 source file are not always closed, especially when conversion fails, so file handles leak. Some flags and fields are read by the playback threads without guaranteed visibility of updates from other threads. Recording should produce clean files, release resources, and stop or switch renderers reliably.

In onVideo, when record is 1 every incoming buffer goes to getbytemp4, whatever info.mFrametype says. The raw file later goes through H264TrackImpl, so anything that is not the video payload can break parsing or produce a bad MP4. I want to write only frames whose mFrametype is 96, which is probably the video payload type this stream uses. With that condition, a non-96 frame while record is 1 falls through to the record == 2 branch, which is false. Any later else branch still needs a check so that such frames don't trigger stop or save handling by mistake.

In saveMp4, the FileChannel is created inside the try and closed only on the success path. FileDataSourceImpl file1 is never closed. If build or writeContainer throws, the catch resets record and isFirstIFrame and returns, leaving both open. I am moving the fc declaration above the try and adding a finally block that closes fc if it was opened and always closes file1. This is better than adding close calls in the catch, because it also covers the early return. fc.close() stays in the try. Closing a FileChannel a second time does nothing, so that is harmless. Both close calls in finally can throw IOException, so I still need to confirm that the enclosing method declares or handles it.

PlayAudioThread.bExit and PlayVideoThread.mVideoRender are written from other threads and read in the run loops. I am making them volatile so those loops see the updates. A test should record a stream that mixes frame types and confirm that the H.264 file and the MP4 contain only video. It should also force the conversion to fail and check that both files end up closed.